The FAQ list fragment keeps its adapter across view recreation, but every time its view is created it attaches another data observer to that adapter and never detaches it. After the view is destroyed and recreated (back stack, configuration changes), stale observers pile up and keep reaching for the binding. Each view lifecycle should leave exactly one live observer behind and none after the view is gone.

The adapter is a final field built in the constructor, so it outlives each view. In onCreateView I register an anonymous AdapterDataObserver whose onItemRangeInserted scrolls getBinding().recyclerView to the inserted position when the start index is 0. onDestroyView calls super and then nulls binding, but nothing unregisters that observer. So every onCreateView/onDestroyView cycle adds one more observer. The old ones stay attached, and when items are inserted at 0 they call getBinding(), which probably fails or touches the wrong view once binding has been cleared or replaced.

The fix that fits is to keep the observer in a field, register it in onCreateView as now, and in onDestroyView unregister it and clear the field. I could instead register once in the constructor, but the callback depends on the binding, so tying it to the view lifecycle is cleaner and matches how binding is already cleared there. I guard with a null check in case onDestroyView runs without a matching onCreateView having set the observer. The scroll behaviour itself stays the same. A test should create, destroy and recreate the view, insert items at position 0, and check that only one observer fires and no access to a cleared binding happens after destruction.